Visibility calls throughout the app pass bare integers such as 0 and 8, which readers have to translate into visible or gone. This receiver does it too when it refreshes user detail for a tourist login. These calls should read plainly as visible or gone, with the same behaviour.

In this receiver, when the action is "refresh_user_detail" and isTourist is true, topicListView gets setVisibility(0) and scrollView gets setVisibility(8). After that, uid is refreshed from Login.getUid and a BindingCheckTask thread starts. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works but hides its meaning. Elsewhere the same pattern needs comments like "0 is VISIBLE and 8 is GONE". The fix is to use the named View constants and add the android.view.View import this file lacks.

I could add comments like those, but a comment explains what the right name would make plain. Local constants would duplicate the framework's. Since the constants have the same values, behaviour is unchanged: the list shows, the scroll view hides, and the uid refresh keeps its order before the thread starts. The same swap goes through the other handlers, adapters and listeners. This needs no new test; a compile plus existing behaviour checks cover it.